When a user withdraws from a card balance, the card is looked up by number alone. An unknown number fails badly, and a card registered to someone else is still used. Such requests should be refused with "card not found". Separately, the wallet deduction in a later branch ignores the fee, so balances end up overstated.

When the type is "1", the code loads the card with cardRepository.getByCardNumber and right away reads cardTable.getCardNo() to build the WasabiBalanceInfoEntity. If no card matches, that throws a null pointer exception. If a card matches but belongs to a different user, the flow goes on using it. So I want one guard right after the lookup. It returns BaseResultDto.error("card not found") when the card is null or when its uniqueId differs from userTable's. I compare with Objects.equals so that a null uniqueId on only one side gives "not equal" and does not throw. Using the same message in both cases keeps the response the same whether the card is missing or simply not the user's. That needs a java.util.Objects import.

Further down, the wallet balance is reduced only by new BigDecimal(entity.getAmount()), but the fee should also come out. I'll subtract the amount plus entity.getFee(). Whether getFee can be null on this path still needs a look, because add(null) would throw. Tests should cover three cases: an unknown card number, a card owned by another user (both should return the error without touching the balance), and a successful deduction that subtracts exactly amount plus fee.